The cell view models still import ActionViewModel from the old viewmodels package and use a separate checks helper for equality and null checks. Both should move to the viewmodel package and the standard Kotlin runtime helpers, so the cells compile against the current dependencies.

SafetyFeatureCell extends ActionViewModel, which it imports from viewmodels, and its equals delegates to Checks.areEqual on the nullable callout field. Sibling cells such as MyWorkshopsCell, MyRemindersCell, FeaturedWorkshopsCell and HomeReminderCell also call Checks.requireParam in their constructors. The base class now lives under viewmodel, and equality and null checks should go through kotlin.jvm.internal.Intrinsics, not the custom Checks class. So each cell needs its import switched and its calls remapped: Intrinsics.areEqual replaces Checks.areEqual, and Intrinsics.checkNotNullParameter replaces requireParam, which takes its two arguments in the opposite order (name first, then value).

SafetyFeatureCell only has an equality call and no constructor check, because a null callout is allowed. Intrinsics.areEqual probably treats two nulls as equal, as Checks.areEqual did. A test should confirm that two cells with null callouts are equal and that a null callout differs from a non-null one. Any remaining users of Checks or the old package still need a look.